Several Compose store classes, including the store button content, are marked to skip ktlint and are full of fully qualified names such as androidx.compose.runtime.MutableState, kotlin.String and kotlin.Unit, plus awkward boolean checks. This makes them hard to read and keeps them outside lint. I want these files to read like ordinary Kotlin and pass ktlint without suppression, with no change in behaviour.

In StoreButtonContent the whole class carries @Suppress("ktlint"). Its constructor spells out androidx.compose.runtime.MutableState for each of the five state holders, and the onPlay callback is typed with kotlin.String and kotlin.Unit. The enable condition also compares loadingState.value == false. None of this is wrong; the suppression exists only so the verbose form gets past lint. I'll drop the annotation, import MutableState, use plain String and Unit, and write !loadingState.value. The loading state is a non-null Boolean, so the negation means exactly what the equality did. The button is still enabled only when online, not busy and not loading.

The same cleanup applies elsewhere. StoreCardContent and StoreTextButtonLabel lose their suppressions and qualified Composable, RowScope, Map and MutableState references. The card's version text moves from chained plus calls to string templates that produce identical text. ModuleStore imports PackageManager and ApplicationInfo and drops the redundant Charsets import. The time-pressure help screen imports Offset and Size. Other files probably need the same treatment, and I'll check for name clashes on each new import. Behaviour is unchanged, so there is nothing new to test. The checks that matter are that ktlint passes on these files without suppression and that the existing UI tests, if any, still cover the button's enabled state and the version label text.